The tools screen test checks the SIM name, phone number and EARFCN, but it never checks that the two signal line charts get data when the signal changes. A regression where the charts stay empty would go unnoticed. The test should report a signal change and confirm both charts receive values.

Right now the test in ToolsTest builds the activity and asserts the text of tvSimName, tvPhone and tvDefaultDataCardEarfcn. Then it pauses, stops and destroys the controller. Nothing drives a signal-strength update through the shadow TelephonyManager, so the chart path, which probably listens for signal changes, is never exercised. I want to push an LTE reading with RSSI -70, RSRP -95, RSRQ -10 and RSSNR 125 through shadowOf(phone()).setSignalStrength before tearing down. I'll build it with SignalStrengthBuilder and CellSignalStrengthLteBuilder.

Both charts, R.id.chart and R.id.chart1, are MPAndroidChart LineCharts, so I need the LineChart and LineData imports. The update is probably delivered asynchronously, and a fixed sleep would be flaky, so I'll use the existing until helper on each chart. For each one I'll wait until data set 0 of its LineData has at least one value. This relies on getData() being non-null and having a data set at index 0 by then, which I still need to confirm in the activity. The check should only show that each chart gained a point, not assert the exact plotted numbers.